The interaction listener no longer builds against the project's current item, world-settings, group-storage, balance-helper and wager APIs. Other classes have already moved to the reorganised item catalogue and the renamed accessors, but this listener still calls the old package and method names, so the plugin cannot be compiled or loaded. I want the listener brought in line with the current APIs while behaving exactly as before for all its features: right-clicking players and armor stands, loot crates, backpacks, the phone item, shop and menu blocks, notes books, wager blocks and the converter block.

The listener is large, but what it does is easy to see. `onPlayerInteractEntity`, `onPlayerInteract` and `handleItemInteract` each compare the held item or clicked block type to material values from `MenuItems` entries. Entries such as `MENU_ITEM`, `LOOT_CRATE`, `BACKPACK` and `WAGER_BLOCK` are used directly, and others are looked up with `MenuItems.fromName` on a config string. The results then open menus, hand out loot, rename the phone or drive the wager flow. Every one of these calls uses names the rest of the codebase has since dropped: the `utils.items` package with `MenuItems` and `ItemTags`, `toMaterial()`, `toItem()`, `getEnabledWorlds()`, `registry.getNames()`, `toLoreLines`, and the wager accessors `getMode`, `setMode`, `getOpponent`, `getCreator`, `isWagerAt` and `joinWager`.

The root problem is an incomplete rename. The sibling listeners are moving to `me.wouter.minetopia.utils.ItemCatalog.MenuItems` and to `Main.worldSettings.getConfig().getKeys(false)` for the world gate, and this file has to follow. I will map every use to its current equivalent:
- `toMaterial()` becomes `getMaterial()`.
- `toItem()` becomes `createItem()`.
- `ItemTags.get` becomes `ItemDecorator.readValue`.
- The group check becomes `GroupAdminCommand.storage.getConfig().getKeys(false)`.
- `toLoreLines` becomes `BalanceHelper.toCharList`.
- On `Trade`, the accessors become `getNotifyMode`/`setNotifyMode` and `getTarget`/`getOwner`.
- On `WagerManager`, the calls become `hasWagerAt` and `acceptWager`.

I am renaming call sites instead of adding compatibility shims on the new classes. Old aliases would keep two vocabularies alive, and the other listeners are already being migrated straight to the new names. Only `MenuItems` entries, `getMaterial()` and `createItem()` are needed here. I will not switch to the `matches(...)` style some siblings use, because that could change how item data or meta is compared.

The riskiest spot is the world gate. `getKeys(false)` returns only the top-level keys of the world settings config. That matches the old enabled-worlds list only if each enabled world is stored as its own top-level section. If a world can be listed but marked disabled, the new check would let it through. I still need to confirm the config layout before relying on it. Likewise, the group check assumes every group is a top-level key in the storage config. For `toCharList`, I need to confirm it returns the same lore list shape that `setLore` expects.

On the wager side, the rename of opponent and creator to target and owner has to keep the direction of the messages. The placer currently gets the opponent's name, and the opponent gets the creator's name; after the rename the placer gets the target's name and the target gets the owner's name. `acceptWager` must do what `joinWager` did. Getting either mapping reversed would compile cleanly but swap who receives which message.

Some things stay as they are: the `interactingPlayers` and `clickedPlayers` debounce sets, the durability check on loot crates, and the backpack data range checks of 19 and 20 through 25. I will also check any other callers of this listener, such as users of `getCounterValue`, to make sure nothing depends on names in this file.

A test should pin down five things:
- Interactions are ignored in worlds that are not configured.
- A loot crate with durability 999 is swapped for the empty item and produces four rewards.
- A notes book still reads the stored person id.
- The wager flow goes from awaiting a block, to placed, to accepted, with each message going to the correct player.
- The converter keeps the stack amount and item meta when it swaps the material.